The device list filter in DeviceProcessor compares the requested status against bare integers 0 through 4 (all, finished, unfinished, signed in, not signed in). Nothing in the code says which number means which status except scattered Chinese comments, so callers and readers have to guess, and a wrong number silently yields the wrong list. The status values should be named so the filter reads clearly and callers can use the same names, with no change in behaviour.

Right now the filtering loop checks `type` against literal numbers. If `dealTime` is empty the device counts as unfinished and is added when type is 2. Otherwise it counts as finished and is added when type is 1. A non-empty `checkTime` adds it when type is 3. When `checkFlag == 1` and `checkTime` is empty, it is added when type is 4. After the loop, type 0 copies the whole `resultList`. The meaning of each number lives only in comments, and probably also in whatever screen passes `type` in, so the values are duplicated across the code with no single definition.

I want one place that names these statuses, and a `DeviceStatusType` class in the device model package fits. It holds int constants ALL, HAS_FINISHED, NO_FINISH, HAS_SIGNED and NO_SIGN. I am choosing plain int constants over an enum because `type` is already an int here and probably comes from callers and UI code as an int. Switching to an enum would force changes at every call site. Constants keep the method signature the same.

The constants must keep the exact values 0 through 4 so nothing changes in behaviour. The counters and the rule that statuses 1 to 4 each add a device in one branch only stay untouched. Callers that pass literals should be checked and moved to the constants later, but they keep working as is. A test should run one device list through each of the five types and confirm the results match what the literal numbers gave before, including the ALL case that returns every device.